On the play screen, the quit confirmation dialog shows the question "Are you sure you want to quit this game ?" as its title, and "Confirm" never appears. The dialog should read "Confirm" as the title, with the question as the body text. Separately, the game's sound players should be cleaned up reliably when the screen stops or the ticking sound restarts, so that audio resources are not leaked.

In Play_page.onBackPressed the builder calls setTitle("Confirm") and then calls setTitle again with the question. The second call overwrites the first, so "Confirm" is lost and the dialog has no message. Changing the second call to setMessage fixes it. The test in GameTest currently asserts that the question is the title. It has to assert the title "Confirm" and read the question through getMessage instead.

For sound, onStop releases mediaPlayer, mediaPlayerWin and mediaPlayerLose without checks, all inside a try. If any of them is still null, the first exception skips every release after it, and the later players leak. I want a null check on each release, not a wider catch, so each player is handled on its own. Where the timer starts with soundStatus on, mediaPlayer is assigned a fresh MediaPlayer.create without releasing the old one, so each round probably leaks a player. Releasing any existing instance first covers that. A test could call onStop on a page where no sound has played.